When the app goes to the background during a call, the MQTT connection is dropped. The other side's answer, hang-up and signaling all arrive over MQTT, so a call that is ringing or in progress stops working once the user leaves the app. The connection should stay up in the background for as long as a call is running, and go back to its normal foreground-only behaviour once the call ends.

Today `MQTTLifecycleManager` combines `isInForeground`, `isLoggedIn` and `connection` into a `MqttLifecycleState`, runs that through `withReconnectionDelay()`, and passes it to `onState`. The fourth field of the state, which seems meant for background listeners, is always `emptySet()`. So nothing can ask for the connection to stay up while backgrounded, and a running call loses its signaling channel. I'll add a `MutableStateFlow` of listener objects, put it into the `combine`, and pass the live set into `MqttLifecycleState`. I still need to check that `onState` actually keeps the connection open when that set is non-empty and the app is in the background. I'm using a set of arbitrary owners rather than a boolean flag, so two holders can't clobber each other and a remove only takes out its own entry. I'll change it with `update`, which is atomic.

The first holder is a new foreground call service. It registers itself in `onCreate`, removes itself in `onDestroy`, and stops when the call reaches Idle, Terminated, InitiationError or NotConnected. A test should show that adding a listener while in the background keeps or restores the connection, that removing the last one lets it drop again, and that adding the same listener twice is harmless.